The runtime logger's device-info collection should not depend on holding the phone-state permission. When the app lacks it, collecting device info should still work and simply leave the device id out. The logger test should cover that case so it stays working.

RuntimeLoggerTest sets up the logger with a temporary folder and version "9.9". It then calls collectDeviceInfo on the Robolectric application and adds a couple of log entries before checking the upload. The other files in this change probably alter collectDeviceInfo so that it checks for the phone-state permission before reading the device id from TelephonyManager. The aim is to avoid reading that id, or failing, on devices where the permission is not granted. I can't confirm the exact shape of that guard from here, so I need to read the logger code itself.

For the test, I want a realistic case where the permission is missing. Robolectric's TelephonyManager shadow lets me turn off the read-phone-state permission through setReadPhoneStatePermission(false) before collectDeviceInfo runs. That way the test exercises the no-permission path without adding production hooks, and a short comment explains why. A test should confirm that collection still completes and that the payload has no device id. I still need to check whether the existing assertions on the uploaded body need to change to match this.